The change-password screen and the login/register screens pick their status messages with bare numbers: 0 for empty fields, 2 for mismatched passwords, 3 for a short password, and so on. Someone reading the code has to recall what each digit means. The screens reuse the same digits for the same problems only by convention, so one screen could drift from the others without anyone noticing. I want these codes to have readable, shared names that every screen uses, so the meaning is clear where a message is raised. Users should see exactly the same messages and colours as they do today.

Right now `changePassword` validates in order. If any field is empty it calls `showMessage(0)`. If the old or new password is shorter than 6 characters it calls `showMessage(3)`. If the confirmation differs from the new password it calls `showMessage(2)`. After a successful server call it calls `showMessage(4)`. `showMessage` then switches on those same literals, and it also has a case 5 for a failed change and a case 200. The method's comment says codes below 200 are local and 200 and above are HTTP statuses. The text is red by default and turns green only for 4 and 200. `LoginFragment` uses the same small integers for the same meanings: 0 for not filled, 1 for a malformed email, 2 for a mismatch and 3 for length. It also passes a second bare integer (0, 1 or 2) to say whether it is in the register, login or forgot-password state.

The problem is readability and consistency, not behaviour. Nothing ties the 2 in one fragment to the 2 in another except habit. The doc comment on `changePassword` has to translate the digits into words.

I'll add constants to a shared `ErrorHelper` in the Utilities package. These are `ERROR_NOT_FILLED`, `ERROR_EMAIL_WRONG`, `ERROR_PASS_NOT_EQUAL`, `ERROR_PASS_LENGTH`, `CHANGE_PASS_SUCCESS` and `ERROR_CHANGE_PASS_FAILED`. Both fragments will import them. I'll make them `static final int` rather than an enum. `showMessage` receives HTTP status codes through the same int parameter, for example `request.statusCode`, so it has to stay an int. Each constant also needs to be a compile-time constant to work as a `case` label. I'll probably keep the current numeric values so that any other caller still passing a literal keeps working. The constants must all stay below 200 and must differ from each other, or they would collide with the HTTP branch or with one another in the switch. In `LoginFragment` I'll also replace the second argument with named `STATE_REGISTER`, `STATE_LOGIN` and `STATE_FORGET_PASSWORD`.

The rest of this class moves together. I'll update the case labels in `showMessage`, the calls in `changePassword`, and the success call in the observer. I'll also update both doc comments so they name the constants instead of digits. The case-5 path is raised from the failure branch of the server callback, and I need to check that it uses the new name too. I also need to search the other fragments for leftover literal calls.

A test should pin down that behaviour is unchanged. Empty fields, a short old or new password, and a mismatched confirmation should each show the same string as before, in red. A short confirmation that matches the new password is still judged only by equality. The success path should still turn the text green, and so should a 200 status. The constants should stay distinct and below 200.